When dragging an element in the tree layout, the drop zones for placing it as a child ("below") or as the next sibling do not match the node's shape. This is worst in compact mode. Each zone should cover the right part of the node so that drops land where the user expects.

In ElementHitTester, the "below" bounds are half of the node. In compact mode they start at curLeft + lrWidth but are only curWidth/2 wide. Otherwise they start at curTop + tbHeight and are only curHeight/2 tall. Because of this offset-plus-half sizing, the zone either leaves a gap before the node's far edge or runs past it, depending on how lrWidth or tbHeight compare to half the size. I am going to size each zone as whatever remains after the offset: curWidth - lrWidth, or curHeight - tbHeight. That way it always ends exactly at the node boundary.

The "next" zone, used when there is no right sibling, is also laid out along the wrong axis in compact mode. It is a strip at the right edge, 10% of the width. I am changing it to a full-width strip along the bottom, at 85% of curHeight and 15% tall. This is probably because compact mode stacks siblings vertically, which mirrors the non-compact version that uses a 0.85F offset along x.

Tests should check that the below rectangle's far edge equals the node's far edge in both modes. In compact mode they should also check that a point near the bottom hits "next" and does not hit "below". The two zones overlap there, so the test should confirm which one takes precedence in that area.